The voice-room team PK template no longer builds against the current APIs it uses. Two things fail: how the step description label gets its text in the status rendering, and how the settlement result reads each team's audience list from the provider. The module needs to compile again with the same behaviour as before: the step label shows the current step's description, and the win dialog for the yellow or green side gets the audiences of team 1 or team 2, or an empty list when nothing is available.

In `renderStatusInfo` and in the `else` branch further down, the label `voiceRoomTeamPkStepDesc` is filled by assigning `statusInfo.step.stepDesc` to its `text` property. Probably either `stepDesc` is no longer a plain CharSequence (a string resource id, for example) or the label is a view whose text is set through an overloaded `setText` rather than a writable `text` property. Either way, the property assignment no longer type-checks. I should confirm which it is before I rely on it. Calling `setText(statusInfo.step.stepDesc)` lets overload resolution pick the correct variant in both places and keeps the displayed content the same.

In the result branches for winner 1 and 2, `provider?.teamAudiences?.get(1)` and `get(2)` feed `VoiceRoomTeamResultDialog.WinArgs`. The provider probably exposes a function `getTeamAudiences()` now, not a property, so the property syntax stops resolving. I'll switch to calling the function and keep the `?: arrayListOf()` fallback, so a null provider or a missing team still yields an empty list. I'm not inventing a local cache or wrapper; the surrounding code already reads the provider inline, and that matches.

The same sweep touches sibling code: `singleBind` loses its owner argument, `removeFromParent` is called as an extension on the view, and a `dx` in the PK anim view is made a Float. So this is best kept as a set of mechanical call-site fixes with no logic change. A test should pin down that the step label shows the expected description for both paths, and that the winner-1 and winner-2 dialogs receive team 1 and team 2 audiences respectively, with an empty list when the provider is absent.